When a progress dialog is requested before the activity has started, it shows up cancelable later even if the caller asked for a non-cancelable one. After a user cancels the dialog, the controller also keeps a stale dialog reference. The caller's cancelable choice should be honoured in both cases, and cancelled dialogs should be fully released.

Today showProgress(boolean cancelable) raises showCount and, only if the lifecycle is at least STARTED, shows the dialog right away. If the owner has not started yet, doShow runs on ON_START and calls showDialog(true), so the caller's flag is dropped. The fix is to keep the last requested flag in a field that defaults to true and have doShow pass it along. If several requests come in before start, the last one wins. That seems acceptable, though a stricter rule, where any non-cancelable request wins, could also be argued.

The cancel listener currently only decrements showCount and leaves `dialog` pointing at the dismissed instance. The rest of the class probably checks that reference before showing a new dialog, so it should be cleared. I clear it only when the cancelled interface is the current dialog, so a newer dialog is not wiped out. Tests should cover three things: a request made before start with cancelable=false is still non-cancelable after ON_START; cancelling sets the reference to null; and a following showProgress opens a new dialog.